In the PDF editor, an ink annotation that has been undone cannot be brought back. Undo removes the stroke, but there is no redo, so users who undo by mistake have to redraw it by hand. Users need a way to restore the undone annotation on its page.

ZjPDFCore already has whenUndoAnnotation and undoAnnotation, which take an annotation off a page, and addInkAnnotation, which draws ink from strokes and widths. Nothing reverses an undo. I plan a synchronized whenRedoAnnotation(page, AnnotationGeometry) beside whenUndoAnnotation. It passes the saved strokes and widths back to addInkAnnotation with a null color argument. I reuse addInkAnnotation instead of writing a new native path, because the geometry the undo side keeps is already in the form that method takes. Whether null gives the default ink color still needs a look.

Edge cases: a null annotation, null strokes or an empty stroke array returns false and adds nothing. Widths are passed as they are, so a null widths array has to be acceptable to addInkAnnotation. The caller must hold the geometry when it undoes and call this on redo. A test should pin down the false return for empty input and that redo after undo restores the ink on the same page.